The topic-list screens, including the electric energy generation, utilization and conservation one, keep their list titles in a static array named ic_engines. That name has nothing to do with what these screens show and misleads anyone reading or editing them. The array should carry a name that says it holds topic titles, used consistently in the code and comments of every such screen.

Right now this activity declares a static final String array called ic_engines that holds the topic titles ("Power Generation", "Non-conventional methods of power generation:" and so on). It passes that array straight to an ArrayAdapter with R.layout.list_item. The click handler then picks a page by comparing the tapped title text. The name is probably left over from copying an engine-topic screen. Several sibling activities have the same misnomer: ElectricalProjects, MicroprocessorandMicrocontroller, NumericalMethod, PowerEngineering, DigtalTimeSystemandSignalProcessing, SolidStateDrives and CircuitTheory. I'm renaming it to topicNames in all of them so the pattern reads the same everywhere.

This is a pure rename, so behaviour stays the same. The adapter still gets the same array, and the title-based matching in onItemClick doesn't touch the field name at all. The comments that mention ic_engines have to change too, both the one above the adapter and the one about reordering. Otherwise they would point at a field that no longer exists. The field is package-visible static, so I still need to search the project for any outside reference to ClassName.ic_engines, or the build breaks. Compiling the project is the main check. A light test could assert that the adapter's count equals topicNames.length.